The associated-data read response still depends on internal helpers whose purpose is hard to tell from their names: a list accumulator with methods like `zze` and `zzg`, a check routine `zzbw.zzk`, and a `MatrixUtils` parcel writer with its own base class. Sibling response classes pull equivalent helpers from different packages, so the same job looks different in each file. I want this class on the same shared parcel base, parcel writer, list building and precondition utilities as its siblings. Behaviour must not change: the same validation messages, and parcels that existing readers still understand.

Today `ReadAssociatedDataResponse` extends `AbstractParcelable` from `core.services.platform.play.common.internal.parcel`. Its `Builder` collects interval, sample, series, cumulative, statistical and count entries in `zzci` accumulators, adding with `zze` and finishing with `zzg`. `build()` calls `zzbw.zzk` three times. Those calls require a start time, require an end time, and require start to be strictly before end, then pass both as epoch millis to the constructor. `writeToParcel` uses `MatrixUtils.beginWrite`, `writeLong` for ids 1 and 2, `writeTypedList` for ids 3 to 8, and `endWrite`.

None of these names say what they do. The sibling classes, `ReadDataResponse`, `ReadAggregatedDataResponse` and `IntervalData`, each import their parcel helpers from a different package for the same work. So reading one class tells you nothing about the next. `ReadDataResponse` and `ReadAggregatedDataResponse` are moving to `AbstractSafeParcelable`, `SafeParcelWriter` and `ImmutableList.Builder`, and `IntervalData` is moving to `AbstractSafeParcelable` and `Preconditions.checkState`. I want this class to match them.

I'll swap the helpers one for one rather than wrap or alias the old ones. An alias would keep the opaque names alive. Each `zzci` field becomes an `ImmutableList.Builder` and each `zzg()` becomes `build()`. `zzbw.zzk` becomes `Preconditions.checkState` with the same three message strings. These checks are about builder state, not method arguments, so `checkState` fits. I still need to confirm that `zzk` threw the same exception type, so callers that catch it see no difference. `MatrixUtils.writeLong` took a boxed `Long`, so it maps to `SafeParcelWriter.writeLongObject`. `beginWrite` and `endWrite` map to `beginObjectHeader` and `finishObjectHeader`.

Some edge cases matter. The null checks on `startTime` and `endTime` must still run before `isBefore`, or a missing time throws a NullPointerException instead of the intended message. `isBefore` is strict, so equal start and end are still rejected. Since times travel as millis, instants that differ only below a millisecond are truncated and then rejected as equal, as the builder's doc comment says. `ImmutableList.Builder.add` throws on null elements, and I don't know yet how `zzci` handled null. I need to check that before assuming nothing changes for callers that pass null. The builder's list fields are public and final, so changing their type affects any code that touches them directly. That code needs a search.

The wire format must not move. The comment in `writeToParcel` warns that values are read back by field id, so ids 1 through 8 and their order stay exactly as they are. `ReadAssociatedDataResponseCreator` probably reads with a reader that matches the old writer, and it needs a look to make sure it pairs with `SafeParcelWriter`'s header format. The build setup also needs the Guava and safe-parcel dependencies if they aren't already present for the sibling classes.

Tests should pin down several things. A response with entries in all six lists and both times should survive a parcel round trip through `CREATOR` and come back equal. A response with all lists empty should do the same. Order of added items should be preserved. `build()` should throw with "startTime must be set" and "endTime must be set" when either time is missing. It should throw "startTime must be earlier than endTime" when the times are equal, including the sub-millisecond case.